The names in CsvDataAccess are misleading. The cached resolver field is called `scanFactory`, although it holds an OperationResolver. The `findOperation` parameters are `op`, `flags` and `flags2`, although they are a result set, a column definition and an operation hint. The local filter in `getUnsupportedStatements` is called `primary`. Readers have to work out what each one is. The names should say what the values are, and behaviour must not change.

This class caches an OperationResolver in a field named `scanFactory`. `findOperation` creates it lazily as a CsvOperationResolver the first time it is needed and reuses it after that. The parameter names `op`, `flags` and `flags2` suggest an operation and two flag sets. The types say something else: ResultSetObject, ColumnDefinition and OperationHint. The filter built in `getUnsupportedStatements` is called `primary`, but nothing secondary exists. None of these names helps the next reader, so I'm renaming them to match their types and roles: `operationResolver`, `result`, `table`, `hint` and `filter`.

This is a pure rename. The lazy null check, the delegation and the unsupported statement list (CREATE, DROP, ALTER, INSERT, BULKINSERT) stay exactly as they are. Renaming parameters of an overridden method doesn't affect callers or the override relationship. The field is private, but I'll still search the class for any other use of `scanFactory` so none is left behind. No new test is needed. Existing tests of `findOperation` and the unsupported statement filter should keep passing, which shows that behaviour is unchanged.